The startup screen reports each launch step (privacy consent dialog, APK version check, resource version list fetch, SDK initialisation) through the behaviour uploader, but every call passes the step code as a bare string such as "120" or "210". These numbers are repeated across many call sites, so their meaning is unclear and a typo would go unnoticed. Each launch-stage report should use the uploader's shared, named step codes so the codes are readable and consistent. The values sent to the server and the status numbers must not change, because the analytics data depends on them.

Right now StartActivity calls UserBehaviourTools.getInstance().uploadBehaviour with hard-coded step strings. "120" covers the first-launch privacy dialog: status 0 when it is shown, 1 on agree, -1 on reject. "130" covers checkApkVersion: 0 at the start, 1 when an APK update is needed, 2 when the versions match and checkGame runs, -1 on a JSON error, -2 on a request error, and -3 when an exception is caught around the whole request. "140" covers verifyVersion: 0 before the request, -1 on a request error, and 1 with the version list length as the extra text once the list is processed. "210" covers SDK init: 0 just before initSdk, 1 in the success handler before goToGame, and -1 in onInitFailed.

The problem is not wrong behaviour. It is that these step codes are magic strings copied many times. A reader can't tell that "130" means the APK check without reading the code around it, and if one site were mistyped as "103", nothing would catch it. The behaviour tool is the natural owner of its own code vocabulary. I plan to reference its named codes instead: Launchyhxy for the privacy step, LaunchQg for the APK check, LaunchRg for the resource version list, and LaunchSDKInit for SDK init. These names are probably meant to be shared with other callers. Before relying on them I need to confirm that UserBehaviourTools exposes all four and that each holds exactly the string it replaces, since no other file is being touched.

I'm choosing not to declare private constants inside StartActivity, even though that would be the smallest local fix. It would create a second source of truth next to the tool's own definitions, and the two could drift apart. I'm also not wrapping the codes in an enum or changing the uploadBehaviour signature. That would ripple into every other caller and is outside what's being asked. The status integers (0, 1, 2, -1, -2, -3) and the extra-text argument stay as they are. Only the first argument changes, at every site that currently passes "120", "130", "140" or "210".

The main edge case is value equality. If any constant differs from its literal, even by a space, type or leading zero, the server would start receiving a different step code and the historical analytics would split silently. The constants also need to be a string type that is compatible with uploadBehaviour's first parameter. Otherwise the Kotlin call sites won't compile, or an implicit conversion could change the value. The mapping is easy to confuse: "Qg" goes with the 130 APK check and "Rg" with the 140 version list, so I need to check each site against the old number rather than against the name.

Nothing else in the flow changes. The dialog buttons, the retry on init failure, the handler posting to the main looper, the setShouldCache(false) requests and the goGame and checkGame transitions all keep the same order and conditions. The report calls just sit where they were, with the same arguments apart from the code.

For tests, the most useful check pins down that each named code equals its original string: the privacy code to "120", the APK check to "130", the version list to "140", and SDK init to "210". If the uploader can be faked, a second check should drive the consent accept and reject paths, and the init success and failure paths, and assert the exact code and status pairs sent. That way a future rename can't quietly change what the server sees.